When MainActivity is recreated, for example after a rotation or a configuration change, the fragment container ends up with the restored page plus a new VideoFragment on top of it, so pages stack up. The container should hold a single page after recreation, just as it does on a fresh start.

In onCreate, MainActivity always builds a fresh VideoFragment and SettingFragment and adds the VideoFragment to fl_fragment. The comment assumes fl_fragment starts empty. That holds on first launch, but probably not on recreation. When savedInstanceState is non-null, the fragment manager has likely already restored whatever page was attached, and an add then layers a second fragment into the same container. Using replace instead clears whatever the container holds before attaching the new VideoFragment. That covers both the empty first start and the recreated case with a single transaction.

I could guard with savedInstanceState == null and skip the transaction. But videoFragment and settingFragment are fields that are rebuilt here every time, so skipping would leave them pointing at instances that are not attached. The code that switches pages probably relies on those references, and it still needs a look. The comment must be updated to match the new behaviour. A test should recreate the activity and check that fl_fragment holds exactly one fragment, the VideoFragment.